The delete-confirmation dialogs on the second-hand and bidding detail screens use bare numbers for the dialog type and for the close result that triggers deletion. Replace these magic numbers with the dialog's named values so the intent is readable and stays correct if those values change.

In SecondHandDetailActivity, the delete confirmation builds userBlackDialog with setType(2). Its onDialogClosed listener switches on closeType and calls doDelet with the detail id when closeType is 1. Nothing in the code says that 2 means a confirm/cancel dialog or that 1 means the positive button. A reader has to open the dialog class to check, and the call breaks silently if those values ever change. JingJiaDetailActivity has the same pattern, so I'll change both the same way.

I'll use CustomDialogListener.BUTTON_POSITIVE in the case label and CustomDialog.TYPE_CONFIRM_CANCEL in setType. Both probably still need to be defined, as compile-time constants so the case label compiles, and equal to 1 and 2 so behaviour does not change. I'm not switching to an enum here, because that would change the dialog's API. A quick check should confirm that confirming still deletes and cancelling does not.